When MediaScanner is asked to scan several files at once, or a single path and a path array together, the connection closes as soon as the first scan completes. The other files may never get scanned. Every requested file should be scanned before the connection closes, so that all new media shows up in the gallery.

Right now onMediaScannerConnected dispatches a scan for filePath if it is set, and probably one scan per entry in filePaths. It uses the same mimeType for all of them. The listener's onScanCompleted then calls connection.disconnect() on the very first callback. Any scan still in flight is cut off when the connection goes away, so a batch only reliably scans one file. The fix is to count how many scans I dispatch and disconnect only when that many completions have arrived.

I will set an AtomicInteger when the connection comes up. Its value is one for the single path plus filePaths.length. Each completion decrements it, and I disconnect when the count reaches zero or below. The counter is atomic because completion callbacks may arrive on a thread other than the one that connected. The "<= 0" check keeps a stray extra callback from leaving the connection open.

A test should request several paths and check that disconnect happens only after the last onScanCompleted. It should also check that a single-path scan still disconnects right away.